The shared Helper object is hard to find your way around. It is full of leftover section comments about team "jobs" and "groups", and some of them point to places where the code no longer lives. The decryption helper sits far away from the encryption helper it undoes. Rupiah formatting is written out twice, once for whole numbers and once for doubles, so the two copies can drift apart. I want the file tidied so related helpers sit together and the stale notes are gone. Rupiah output must stay exactly as it is today, for example "Rp4.000".

Right now Helper mixes working code with comments like "// profile group", "// login job" and "// send asoy group". Several of these describe where other helpers sit, for example "formatToRupiah and formattedDateToDDMMYYYY are below" or "are above". Those notes tell the reader nothing true about the code and will only get more wrong as things move. decryptData is documented as "the counterpart of encryptData", yet it sits several helpers later, under one of those job headers. It reads the first 12 bytes as the GCM IV with a 128-bit tag and decrypts the rest. I will move it, unchanged, to sit right after encryptData, so the pair reads as one unit. I will also delete every job/group comment rather than try to correct it, because file order is not something a comment should promise.

formatToRupiah(Int) builds its own NumberFormat for the in-ID locale with maximumFractionDigits set to 0. The file probably already has formatToRupiahFromDouble doing the same job for doubles. Keeping two copies invites drift, so I will make the Int version a one-liner that converts with value.toDouble() and calls formatToRupiahFromDouble. I prefer this to the reverse because the Double version is the more general one, and every Int converts to a Double exactly, so no value loses precision on the way.

The risk is in the details of formatToRupiahFromDouble. I still need to check that it uses the same locale and also caps fraction digits at 0. If it allowed decimals, or rounded differently, the Int path would suddenly print ",00" or change its output. If it does differ, I have to reconcile it first, because callers depend on the "Rp4.000" shape. Negative amounts and zero should also come out just as before.

A test should pin formatToRupiah for a few values, such as 0, 4000, a large amount and a negative one. It should assert the exact strings that come out today, and that the Int and Double versions agree for the same amount. Moving decryptData must not change it, so a round trip of encryptData then decryptData with a generated AES key should return the original bytes.